The comment row item in the comment header code does not fit the project's move to the standard AndroidX data binding and compat libraries. It obtains its binding and drawables through helpers whose purpose is unclear, hands its view holder around as an untyped object that must be cast back, and refers to binding fields that no longer line up with the row's binding class. The row should build with the AndroidX libraries and the typed paged-loader contract, and keep its current behaviour: like and dislike icons, reply, edit and delete visibility, and click routing.

Today `CommentRowItem` implements a non-generic `PagedLoader`. `createViewHolder` returns `Any?`, filled by `a1.g_2.c<ChannelHeaderBinding>(itemView)!!`. `bindViewHolder` and `recycleViewHolder` take `Any?` and cast it to `ChannelHeaderBinding`. The private `setIconDrawable` loads its drawable through `s.a.c(context, resId)`. What those two helpers do is unclear from their names alone. The surrounding code is moving to AndroidX: other bindings now use `DataBindingUtil.getDefaultComponent()` and `setContainedBinding`, `LifecycleOwner`, `MutableLiveData` and `ContextCompat.getDrawable`. The paging entry point is now reached as `PagedLoader.PagingFunctions`. This class has to follow the same libraries.

My plan is to make `PagedLoader` take the binding type as a type parameter, with `CommentRowItem` declaring `PagedLoader<ChannelHeaderBinding>`. Then `createViewHolder` returns `ChannelHeaderBinding`, and the bind and recycle methods receive it already typed, so no casts are needed. I could instead keep `Any?` and only swap the helper calls, but then every implementer keeps its runtime cast. A typed contract lets the compiler catch a mismatched holder. The click-listener parameter becomes `ItemClickListener<out Item>?`, so I need to check the `PagedLoader` and `ItemClickListener` declarations and any other implementers. They probably need the same signature change, and any callers of these methods will need a look too.

For the binding, `DataBindingUtil.bind<ChannelHeaderBinding>(itemView)!!` does the same job as the old helper. It does not keep quite the same failure: on a plain view with no binding, `DataBindingUtil.bind` throws an `IllegalArgumentException` before the `!!` is reached, not the null-pointer error the existing comment describes. For icons, `ContextCompat.getDrawable` can return null. The existing `?.also` already handles that: the bounds are skipped and a null drawable is passed to `setCompoundDrawables`, so the text simply has no icon.

The field names are the delicate part. The old code uses `tvLike`, `tvDislike`, `ivReply`, `ivEdit` and `ivDelete`. The `ChannelHeaderBinding` the row now compiles against probably exposes `duration`, `subtitle`, `thumbnail`, `icon` and `arrow` for those views. I will map like to `duration`, dislike to `subtitle`, reply to `thumbnail`, edit to `icon` and delete to `arrow`. I need to confirm this against the `R.layout.f8` layout ids, because a wrong pairing would compile fine but send a tap to the wrong listener method.

The behaviour stays as it is. The like icon is `o4` when `likeAction.isToggled` and `o5` otherwise. The dislike icon is `o1` or `o2` in the same way, both at 16dp. Reply is always visible. Edit and delete are visible only when `item.isMyComment`, and `GONE` otherwise. Every listener is reattached on each bind, so a recycled view never calls back with an earlier comment. `recycleViewHolder` now has nothing to do, because its only content was the cast, so it stays an empty override.

A test should bind a row built from comments with `isMyComment` true and false, and check the visibility of `icon` and `arrow`. It should bind with the like and dislike actions toggled and untoggled, and check which drawable each text view gets. It should click the root, like, dislike, reply, edit, delete and avatar views, and assert that the matching `CommentActionListener` method fires with the right `comment` and `item`. Finally, it should show that `createViewHolder` fails on a plain view with no binding, rather than returning null.